The action sheet misbehaves in two ways. When the fragment's view is built without going through the normal show path (for example after being recreated), it still counts as dismissed, so dismissing it does nothing. Tapping the background can also collide with item handling. Both should behave correctly.

The background view's id, BG_VIEW_ID, is the positive value 10. The click handler probably tells the background apart from option buttons by id, and those buttons likely get small positive ids based on their position. With enough options, one button can share id 10 and be handled as a background tap, or the other way round. CANCEL_BUTTON_ID stays 100. I'm changing the background id to -2 so it can't overlap a position-based id. I still need to check how button ids are assigned, and that -2 doesn't clash with View.NO_ID (-1) or any other negative id used in the file.

mDismissed starts as true. If the view is created through a path that never clears it, a later dismiss() probably returns early. Clearing it in onCreateView ties the flag to the view actually existing. That is more reliable than relying on every show() caller. Tests should cover dismiss after the fragment is recreated, and tapping the option at index 10 in a long list.